Adding an SMA, EMA or RSI indicator from the chart panel is unreliable. The period the buttons send comes from the text showing in the spinner rather than the spinner's own value, so odd text can make the button fail or send the wrong period. Separately, an indicator whose period is longer than the data loaded so far should still be added. It should show no values at first and fill in as later ticks arrive. Users should get the period they picked and a working indicator either way.

Each of the btnSMA, btnEMA and btnRSI branches takes the spinner's editor, casts it to JSpinner.DefaultEditor, and pulls out its JFormattedTextField. It then runs Integer.parseInt on getText() to build the ChartActionEvent with that button's fixed colour. That reads the display string, not the model. Depending on the formatter, the text can probably carry grouping separators, which parseInt rejects. It can also hold an edit the spinner has not committed or would refuse, so the event may carry a period that differs from the spinner's value, or the click throws.

I'll read spSMAPeriod, spEMAPeriod and spRSIPeriod through getValue() and cast the result to Integer. Another option the code hints at is calling commitEdit on the text field before parsing, but that keeps the string round-trip and adds checked-exception handling for no gain. The cast assumes each spinner model holds Integer values. That is probably a SpinnerNumberModel built from ints, but I still need to check how the spinners are created. One edge case is a half-typed, uncommitted edit. It will now be ignored in favour of the last committed value, which is what the spinner itself shows once focus leaves. With the three text-field lookups gone, the JFormattedTextField import is no longer needed. The colours and the listener loop stay as they are.

The larger period then reaches the chart code. There, createSMA, createEMA and createRSI return nothing when the series is shorter than the period. The tick loops skip that indicator, and the seed of lastValue only happens when the series already has items. Tests should pin down a period-7 SMA on a short series. It should add its subplot with an empty series, and the info box should still work on mouse move. Once enough ticks arrive it should gain its first value. A test could also check that the event's period equals the spinner's value.